The two keyboard views, PEKeyboardView and PEDialogKeyboardView, decide how to draw keys by comparing mKeyMode against the bare numbers 0 and 1. A reader cannot tell what those numbers mean without tracing where the mode is set. The views should compare against the named soft-keyboard mode values already defined with the keyboard attributes. Drawing behaviour must not change. The point is to make the code readable and to keep the views in line with how the mode is defined.

Today onDraw in PEKeyboardView branches on mKeyMode == 0 and mKeyMode == 1 in three places. The first is the number-key branch, where mode 1 draws img_number_keyboard_normal. The other two are ordinary-key branches. In mode 0 a key keeps its default drawing and gets a preview bubble only while pressed. In mode 1 the key is redrawn with img_keyboard_normal plus its content. The existing comment still says "mode 0", which shows how little the raw value tells the reader.

PEKeyboardAttribute carries the mode meanings as SOFT_KBD_MODE_KDOWN_CHANGE and SOFT_KBD_MODE_KDOWN_NOCHANGE. I'll replace every literal comparison with these constants. Mode 0 maps to KDOWN_CHANGE, where the pressed key shows a preview. Mode 1 maps to KDOWN_NOCHANGE, where keys are drawn with the normal background. I still need to confirm that those constants really hold 0 and 1. If they don't, this stops being a pure rename and changes behaviour.

I'm not adding an enum or a new local constant. The attribute class is probably also where mKeyMode gets its value, so the views should read from the same source. PEDialogKeyboardView has the same three comparisons and needs the same replacement, or the two views will drift apart. Any value other than the two constants still falls through exactly as it does now. A test should check, for each mode, that the pressed-key preview and the normal-background redraw happen exactly as they did before.